Several Robolectric "from the start" tests (messages, calls, music, voice command) each carry a private copy of the same helpers. One helper walks the views the app has added to windows, and another recursively finds an attached view of a given type. These copies have already drifted in signature and return type, and the shared overlay helper's own tree search does not check attachment. I want a single shared implementation that all these tests use. That way view lookup in windows behaves the same everywhere, and any later fix lands once.

Today MessagesFromTheStartTest has a private instance `find(Class<T>)` that extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and scans its root views. It also has a private static `find(View, Class<T>)` that returns the first view of the type that `isAttachedToWindow()`, recursing through ViewGroups. The calls, music and voice-command tests have near-identical copies. Those copies return a raw `View` from a `Class<?>` parameter, so callers have to cast. OverlayWindows already has a private `find(View, Class<T>)`, but it matches on type alone and skips the attachment check.

I'll make OverlayWindows the single home. Its `find` becomes public and also requires `isAttachedToWindow()`, so detached leftovers in a window tree don't match. I'll add a public `findInWindows(Context, Class<T>)` that does the window-manager scan. I'm passing a Context rather than the Application so any test can hand in whatever it has. In this file I'll delete the static tree search and call `OverlayWindows.find` explicitly on the activity's decor view. The instance `find(Class<T>)` stays as a one-line delegate so existing call sites keep their shape. In the other tests I'll static-import `find` and make each `findInWindows` generic, delegating to the shared one.

Tightening the shared `find` to require attachment could change what OverlayWindows' existing global-menu lookup returns. If that menu view is ever inspected while detached, it would now come back null. That caller probably only runs on a live overlay, but it needs a check. I'll also check that the now-unused imports (Shadow, ShadowWindowManagerImpl, ViewGroup, Context) can be dropped, or are still used elsewhere in each test. The existing end-to-end assertions already pin the behaviour down. For example, the SMS sent to "5550101" after picking the driving preset still has to arrive when the views are found through the shared helper.